The segment-sync runnable in TECameraVideoRecorder still refers to the recorder's old field names (segments, recordPresenter). The recorder class now exposes its fragment list and native presenter under different names, so this piece no longer compiles. It needs to line up with the rest of the recorder.

The runnable swaps the recorder's recorded segments for newSegments. It clears the list and calls addAll, so the same list instance stays in place. Then it rebuilds timeSpeedModel from that list, asks the native presenter to syncSegments with the new count and speedSetting, and hands the result to the listener's onDone. The recorder class now declares its list as fragments and its MediaRecordPresenter as veRecorder. The sibling runnables ($41, $42) are being moved to veRecorder and cameraClient in the same way, so the references to segments and recordPresenter here no longer resolve.

I only rename the references. Clear-then-addAll has to stay, because fragments is final and other code probably holds onto that instance. Assigning a new list is not an option anyway. The order also stays the same: the model is rebuilt after the list changes, and sync happens after that. An empty newSegments still leaves no fragments. The other $N classes that touch these fields still need a check. A test should confirm that the list identity is kept, the contents equal newSegments, and the listener gets syncSegments' return value.